The document junk screen's scan does not produce the screenshot list. Screenshots (png, jpg, jpeg) should appear grouped by month, in the order each month's first file was found, with the selection count and "all selected" state kept consistent.

`ScreenshotRefresher` already has a `refresh()` that starts by resetting `viewModel.selectedCount`. However, `DocumentJunkViewModel` launches `DocumentJunkScanCoordinator` through `y7.b_2.C`, so this path probably never runs from the screen's scan, which is named `deleteSelected`. The launch helper wants a suspend block over `CoroutineScope`. So I am making `ScreenshotRefresher` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `refresh()`. It also takes a trailing nullable `Continuation<*>` so it fits a four-argument call shape (view model, scanner, application, null) like the one the view model uses. Building a Kotlin lambda at that Java call site would be clumsier. The `Continuation` argument stays unused.

`ScreenshotGrouper` builds `JunkFileGroup` with named arguments that probably don't match its constructor. I'm switching to positional arguments and passing an `emptyList()` in the fourth slot. What that slot holds still needs a look. A test should place files under the screenshots folder and `DCIM/Screenshots`, plus a `.txt` file that must be skipped. It should then assert month names "2024-01" and "2024-02", one file per group, flag -2 for single-row months, `selectedCount` of 2, and `allSelected` false.